The download database entity for task segments, along with several sibling model classes, relies on helpers named `m_2` and `g_2` from a `util.collection` package. These names say nothing about what they do: null-parameter checks, null-tolerant equality, and the marker type for default-argument constructors. In some files the same helpers appear under a different package prefix, `yo`. The code should use the standard Kotlin runtime equivalents so it reads clearly and stays consistent across the project. Behaviour must not change: the null checks, equality and default substitution should stay exactly as they are.

At present, `DbTaskThread` checks `taskKey`, `extUrl` and `extFilename` for null through `m_2.f(value, name)`. Its `equals` compares the three string fields with `m_2.a`. The default-arguments constructor takes a trailing `g_2` parameter as its marker. It is unclear what these classes are beyond what their call sites show. From that usage, `f` is probably a not-null parameter check, `a` is probably a null-aware equality, and `g_2` is an unused marker type. The problem is readability and consistency, not a defect. The same helpers turn up as `util.collection.m_2` in some files and as `yo.m_2` in `CheckResult`.

I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'm not renaming the local helpers because these are the real runtime types the helpers probably mirror. A single well-known name then works across every entity. The parameter names passed to the check stay as they are ("taskKey", "extUrl", "extFilename"), so any failure message keeps naming the same argument. The mask logic in the default constructor stays exactly as it is. That covers bits 1 to 128 and their defaults, including the `System.currentTimeMillis()` time and the -1 length. The numeric comparisons in `equals` also stay as they are.

The marker type is part of the constructor signature. Any caller that passes `null` typed as `g_2` has to change along with it. I'll search for every use of the old marker and helper names, including `DbMetadataInfo`, `DataSource.OpenResult`, `CallbackState` and `CheckResult`, and convert them together. I'll check whether `util.collection.m_2`/`g_2` and `yo.*` still have users afterwards. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. `DataSource.getName2` becomes `getName` in the same sweep, so its subclasses and callers need to follow that rename. Because `getName()` has no arguments, I should look at whether any subclass already defines a method with that name.

A test should pin down the following. The main constructor rejects a null `taskKey`, `extUrl` or `extFilename`. Two `DbTaskThread` instances with equal fields compare equal, and a difference in any string field makes them unequal. Calling the default constructor with mask 255 yields "" keys, position 0, length -1, ready 0 and retries 0. Equivalent checks for `OpenResult` equality with a null `ext` would confirm that null-tolerant comparison still holds.